The muted list fragment marks "no page loaded" with a bare -1 in three places: the field initializer, the view setup reset, and resetPageCount. The reset sentinel should come from the contract's shared definition, so the value cannot drift between places and reads as intent.

In MutedListFragment, mGridPageLoaded starts at -1. It is set back to -1 during setup, next to mGridCurrentPage = 0. resetPageCount calls setCurrentPageLoaded(-1) before resetting the current page and the scroll listener. The comments explain that -1 makes offset 0 count as not yet loaded. So the value is a sentinel, and writing it out by hand in three spots invites a mismatch if one of them changes. The chat rooms fragment and presenter are moving to ChatRoomsListContract.RESET_PAGES_LOADED for the same purpose, so the matching move here is to reference MutedListContract.RESET_PAGES_LOADED everywhere this fragment resets.

I'm not adding a local constant because the presenter likely compares against or sets the same value, and that belongs on the contract. I need to check that MutedListContract really defines RESET_PAGES_LOADED as -1. If it does not, I add it there. Behavior must not change. I also need to look for a presenter that still passes -1 to setCurrentPageLoaded. A test should pin down that after resetPageCount, a load at offset 0 is treated as unloaded and fetches again.